The gallery grid and photo viewer tests check the saved wallpaper copy by building its path by hand, with the folder name "Need 4 Speed wallpaper" written out under Pictures in both tests. If that folder name ever changes, both tests break even though the feature still works. The tests should find the copy without depending on that name.

Today GalleryGridTest and PhotoViewerTest each build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "Need 4 Speed wallpaper". They then check the copied wallpaper.jpg or wallpaper1.jpg against the asset bytes or length. The folder name is probably tied to the app's display name, so the tests depend on a detail they don't mean to check. The duplicated path logic also has to be kept in step in two places.

I'll put a single helper in Screens, wallpaperCopy(name). It lists the directories under Pictures and asserts there is exactly one before returning the named file inside it. The other option is a shared constant, but that still hardcodes the name. Finding the directory says what the tests mean: the wallpaper action made one folder. The exactly-one assertion also keeps the helper from picking an arbitrary folder if something stray appears. PhotoViewerTest's second lookup (wallpaper1.jpg) relies on both copies going into the same folder, and the assertion enforces that. Both test files drop their Environment and File imports, and Screens gains them.